In the cinema list, a cinema's logo icon sometimes stays hidden even though the cinema has a logo to show. This happens mostly after scrolling, when a row that had no icon gets reused for one that has one. Each row should show its icon whenever it has one, and hide it only when it has none.

In CinemaViewHolder's bind logic, the icon is handled in two branches. When there is no drawableLogo, it loads cinema.parent.iconUrl if isShowIcon is true and the URL is non-empty, and otherwise sets icon.visibility to GONE. When drawableLogo exists, it loads the drawable. Neither path ever sets the icon back to VISIBLE. Since view holders are recycled, a holder that was bound once to a cinema without an icon keeps the icon GONE for every later cinema bound to it, so their logos load into an invisible view.

The fix is to set VISIBLE explicitly in both paths that show an icon: the URL case, which needs braces now that it holds two statements, and the drawableLogo case. The GONE path stays as it is. I could reset visibility once at the top of the bind, but putting it next to each load keeps every branch self-contained and easier to read. A test should bind a holder to a cinema without an icon, then rebind it to one with an iconUrl and then to one with a drawable, and check that the icon is VISIBLE each time.